The shared bindable RecyclerView adapter in the core module now takes the type of item it displays, so the shipment details screen no longer builds: both of its lists (shipment items and payment details) create the adapter without saying what they hold. The screen should compile and show both lists as before. Tests also need to reach the screen's view model and trigger the move to the delivery options screen directly, which they cannot do today.

Right now ShipmentDetailsFragment builds two lists in its setup code. One is the shipment items list, which gets a vertical LinearLayoutManager and a DividerItemDecoration. The other is the payment details list inside the bottom sheet, which gets its own LinearLayoutManager. Both are given a plain BindableRecyclerViewAdapter(). Now that the adapter has a type parameter, Kotlin has nothing to infer it from, because the RecyclerView's adapter property doesn't fix it. So each call site has to state the type. ItemViewModel, from the same core recyclerview package, is probably the common item type both lists bind, so I'll pass BindableRecyclerViewAdapter<ItemViewModel>() in both places and add the import. I'd rather not use something narrower per list: the items reach the adapter through data binding, and a narrower type could break that if the bound collection is typed as ItemViewModel. I still need to check what the binding adapters pass in.

The second need is for tests. The viewModel field is private lateinit, and showDeliveryOptionsScreen is private, so a test can't read the state or start the navigation. I'll drop private from both. The comment on showDeliveryOptionsScreen still applies: it casts the host activity to SplitOrderNavigator and expects viewModel.order to be non-null. That means a test has to host the fragment in an activity that implements SplitOrderNavigator and set up an order first, or the call throws.

A test should check that both lists end up with an adapter after view creation. It should also check that calling showDeliveryOptionsScreen with a valid order reaches the navigator. Other callers of the adapter elsewhere probably need the same type argument, so I should look for them.